The channel list screen decides how to react to network replies by comparing message codes against bare numbers such as -1895825405, -2147483632, -2147483631 and 4660, with only trailing comments saying what each one means. The code that sends these messages writes the same codes in other forms, for example 0x8F000003 or 4662, so nothing ties sender and receiver together. That makes the handlers hard to read and easy to break. Each code should be written once, under a readable name that every sender and handler uses, with no change in behaviour.

In ChannelList two Handler switches pick their branches by magic numbers. One handles the login-check path, where a non-null CGI reply or a channel count of zero or less sets m_iLoginFlag to 4. The other handles the normal path, which stores m_stCGIMessage, sets admin only when arg1 is 1, builds the channel-name query when arg1 is greater than 0, keeps m_strDevMessage, and logs NETWORK_ERROR_DISCONNECT. The labels are decimal views of 32-bit codes: -1895825405 is 0x8F000003, -2147483632 is 0x80000010, -2147483631 is 0x80000011, and 4660 is 0x1234. NetworkClass2 posts the CGI reply as 0x8F000003. So the same value appears as hex on one side and as a negative decimal on the other, and only the comments connect them.

I'll give every code a named static final int in a shared network class, NetworkDefine, and switch on those names. They have to be compile-time constant ints, not Integer objects or values computed at runtime, or they can't be used as case labels. Writing them as hex int literals keeps the protocol pattern visible. The reply codes look like their request codes with the high bit set: 0x0F000003 against 0x8F000003, and 16 against 0x80000010. I'll keep the reply values as literal constants and not derive them from the requests, so each number can be checked against the old one directly. A plain enum would need an ordinal mapping and would not fit Message.what.

The same codes show up in the site list screen, which also uses 4662 for connect errors, and in NetworkClass and NetworkClass2. There they appear as payload ids (keepalive 3, login 1, CGI 0x0F000003, service info 16) and in the 1000000-byte receive buffer size. These all need to move to the shared names together. If one sender keeps a literal while its handler switches to a name, the values can drift apart without anyone noticing. The comment in NetworkClass that names 4662 should also use the constant's name.

Behaviour must not change at all. The branch bodies stay exactly as they are. A test should assert that each constant equals its old literal. It should also check that a message built with a named constant and sent to each handler still reaches the same branch.